The ExoPlayer playback screen no longer matches the playback controller and base activity it is built on. It still calls controller and view-model methods that have since been renamed, so it fails to build. Separately, the player it creates is never given the activity's player listener, so playback events from the player do not reach the screen. The screen should build against the current controller API and keep its behaviour for live and catch-up playback. Player events should be delivered from the very first playback, including playback started by the launch intent.

Right now `ActivityExoPlayer` talks to the controller through `getCurrentChannel`, `isCatchupActive`, `stopPlayback`, `hasPlaybackTimer` and `getPlaybackTimer`. It gets the timer through `viewModel.getPlaybackTimer()` and reads the stream address with `urlQueryConfig.getUrl()`. It also marks `getPlayerType` with `@Override`. The controller and base class now expose `getCurrentEntry`, `isLive`, `stopPlayer`, `getActiveSession` and `getPlayerInstance`, and `url` is read as a field. `getPlayerType` apparently no longer overrides anything in `PlaybackActivity`, so the annotation has to go while the method keeps returning 4. `ActivityMediaPlayer` needs the same renames, keeping its own type code of 3.

I map each old call to its counterpart rather than adding compatibility shims on the controller, because shims would keep two names alive for the same thing. "Has a timer" becomes `getActiveSession() != null`, after which I fetch the timer through `getPlayerInstance()` and set it active again. One thing I still need to look at: the catch-up branch is now gated by `channel.isCatchupEnabled() && isLive()`. That name reads oddly for "catch-up is active", so I have to confirm what `isLive` actually reports before relying on it. The same applies to the assumption that `viewModel.getPlayerInstance()` returns the `PlaybackTimer` whose channel and elapsed time build the catch-up URL.

The missing events come from never wiring `playerListener` into the `ExoVideoPlayer`. That field is probably inherited from `PlaybackActivity`. The call has to go directly after constructing the player and before `attachView`, `attachLifecycle` and `onNewIntent`. The existing comment already notes that handling the intent can start playback, so attaching the listener any later would miss events from the first stream, including a catch-up program passed in `catchup_epgprogram`.

A test should pin down several things:
- The listener receives events for playback started from the launch intent.
- With catch-up enabled, `onPlayerShown` opens the URL built from the timer's channel and elapsed time with a null second argument.
- The live path still receives the configured URL and user agent.
- `onPlayerHidden` stops the player and sets the timer active again only when an active session exists.
- It does nothing to the timer when there is no session.